Test code has two helpers that do the same thing in different ways. One pulls a SpringView-wrapped list down to refresh or up to load more. The other only pulls up, and it needs both the SpringView and the RecyclerView passed in. Tests for home tabs and for the enterprise detail screen therefore drive the same gesture through different code. The behaviour differs depending on which helper a test picks. I want one shared pull gesture in the common test session helpers. It should take either the SpringView or a view that contains it, plus a direction. It should work the same way for every screen.

Today Session.pullUp takes the SpringView and the RecyclerView. It scrolls the list to its last position and idles the main looper. It then dispatches a short upward drag sized from the spring's own width and height, and idles the looper again afterwards. HomeTabs.pull does more. It calls Host.settle() first, because a tab loads twice as it opens. It looks up R.id.spring inside whatever view it is given. It forces a 1080 by 30000 measure and layout. Then it drags by two steps of 1000 pixels, downward from y 1000 or upward from y 20000. Session.pullUp depends on the spring already having a real size. With the forced tall layout, every row can be laid out at once, so no scrolling is needed to reach the end.

I'll move the HomeTabs version into Session as pull(View, boolean) and drop both old helpers. HomeTabs is the home screen's helper class. Session is where shared gestures like the wheel drag already live, so it is the better home.

The lookup goes through findViewById(R.id.spring). That matches the view itself when the caller passes the SpringView, and searches its children otherwise. So EnterpriseDetailActivityTest can keep passing the spring, and the craftsman tests can keep passing fl_main_content. The new helper does not idle the looper after the drag. Callers probably rely on Host.until for that, and the changed tests already wait on the item count, on the names, or on the "到底啦" toast. The Host.settle() call at the start also runs for the enterprise screen. I should check that it doesn't stall there, since that screen has no city sticky event.

Callers to update are EnterpriseDetailActivityTest and CraftsmanFragmentTest. Other users of HomeTabs.pull or Session.pullUp probably exist among the files I haven't touched yet, so I need to search for them. The tests should show two things. A pull up on the enterprise jobs list grows it from 10 to 11 rows. A pull down still refreshes the craftsman tab.